Goal-execution capture in the Maven scan extension no longer builds against the shared libraries. The mojo execution result type, the Maven event model classes, the event sink, the timestamp type and the id store have all moved or been renamed. Separately, goal start and finish events are still handled on Maven's build threads, while other capture code is moving that work onto the capture worker so the build is slowed less. Goal capture should compile against the new APIs and do its processing on the worker. Emitted goal events, outcomes and plugin registration must stay the same.

Today `GoalExecutionCapture` subscribes to `ExecutionEvent` through `registerMapped`. It parses each event into `ExecutionEventData` and then reports mojo start, finish, or skip. Skip is reported as a start and a finish that share one timestamp, because Maven sends no start event for a skipped mojo. On start, I reserve a goal id in `MojoExecutionIdRegistry`. I look up or add the plugin in the plugin id store and emit `MvnGoalExecutionStarted_1_0`. If the store saw the plugin for the first time, I also add it to `ProjectPluginRegistry`. On finish, I release the goal id, fetch the cached `MojoExecutionResult`, work out the outcome and emit `MvnGoalExecutionFinished_1_1`.

There are two needs. First, the imports point at packages that no longer exist. `MojoExecutionResult` now lives nested in `TaskOutcomes` under `common.result`. The event model classes sit under `eventmodel.maven`. `EventSink`, the timestamp and `IdStore` moved to `events`, `timestamp` and `hashing`, and `EventTimestamp` is now `Timestamp`. Second, handling should leave the build threads. `PluginCapture` is already switching to `registerOnWorker`, and goal capture should follow so both run in the same place.

The move is mostly mechanical, but each rename carries a semantic I have to match. `lookupOrAdd` returning `Result.added` becomes `assignIdWithStatus` returning `IdAssignment.assigned`. That flag still decides whether the plugin goes into `ProjectPluginRegistry`, so "first time seen" must mean the same thing. `idOf` becomes `getOrAssignId`. `emit` becomes `send`. `ExecutionTracker.track` becomes `getInstance`, and `untrack` still tells me whether the execution came from cache. `ExecutionResultCache.resultOf` becomes `take`, which probably removes the entry as it reads it. That is fine because each execution finishes once, but I should confirm that nothing else reads the result afterwards. `exceptionIdOf` becomes `record`.

The finished event's fields need the most care. The old result exposed cache key, cache origin, a disabled-reason category and a reason string. The new type exposes origin build id, origin execution time, a non-cacheable reason and `getCacheKey`. I have to check each accessor against the constructor parameter order of `MvnGoalExecutionFinished_1_1`. In particular, whatever I pass to `cachingDisabledReason` must have the type and meaning that method expects, since it maps a `DisabledReason` to the event category. I will not assume from the name alone.

Running on the worker raises ordering and sharing questions. The comment requires fork parents to be recorded before forked mojos start, because the registry key includes the parent. Finish also throws if no matching start was registered. So the worker must process events for a build in arrival order, which is probably true for a single worker but still needs a look. The handlers reach `Attachments` from both build threads and the worker. `AttachmentStore` is gaining synchronized `attachTyped`, `find` and `getOrAttach` for exactly that reason. I should also check that the registries and caches fetched through attachments, such as `MojoExecutionIdRegistry`, `ExecutionTracker`, `ExecutionResultCache` and `ExceptionDataStore`, cope with a writer on a build thread and a reader on the worker.

Tests should pin down the behaviour that matters. A normal mojo gives a start and a finish with the same goal id and a SUCCESS outcome. A tracked cache hit gives FROM_CACHE, a failure gives FAILED, and both a Maven-reported skip and a cached SKIPPED result give the skipped outcome. A skipped mojo gives a start and a finish with one shared timestamp. A plugin is registered for the project only on its first appearance. A forked execution under a parent pairs correctly. The finished event should carry the origin build id, the origin execution time, the reason fields and the exception id in the right positions.